The factory that builds the cruise itinerary timings widget view model is written against types with unclear names: it implements `a.a.e` and takes its three inputs as `javax.a.a_2`. Nobody reading it can tell what contract it meets. It probably does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want this factory, and the neighbouring cruise factories, to be plain Dagger factories: they should implement `Factory` and take `javax.inject.Provider` inputs. Then they read clearly and plug into the dependency graph like any other binding.

Today `CruiseItinTimingsWidgetViewModel_Factory` declares itself as an `e<CruiseItinTimingsWidgetViewModel>`. It holds three `a_2` fields: one for the `BehaviorSubject<Itin>`, one for the `ItinIdentifier` and one for the `StringSource`. Both the constructor and the static `create` take the same three `a_2` arguments. Its doc comment says each `get()` asks every provider again, so whether instances are shared depends on the providers and not on the factory. The only real problem is the types. Nothing in the file says what `e` or `a_2` are, and code that wires Dagger components probably hands over `javax.inject.Provider` and expects a `dagger.internal.Factory`. A factory typed any other way either won't fit or leaves the reader guessing.

I'll change the imports and every type use so that the class implements `Factory<CruiseItinTimingsWidgetViewModel>`. The fields, constructor parameters and `create` parameters all become `Provider<...>`. I'm keeping the shape of the class as it is: the same field names, the same parameter order, and the fully qualified `io.reactivex.subjects.BehaviorSubject`. I'm not wrapping or adapting the old types, because an adapter would keep the unclear names alive. The three inputs already match the constructor of the Kotlin `CruiseItinTimingsWidgetViewModel`, which takes the subject, identifier and strings. The `get()` body probably just calls `get()` on each provider, which `Provider` offers, so it should compile unchanged, but I'll confirm that. The sibling factories in the toolbar package need the same treatment so the cruise code stays consistent: `CruiseItinToolbarViewModel_Factory`, `CruiseMoreHelpToolbarViewModel_Factory` and `CruiseItinShareTextGenerator_Factory`. Any call sites that pass the old types to `create` or the constructor still need a look.

A test should build the factory through `create` with simple providers and check that each `get()` returns a working view model. It should also check that two calls consult the providers again and yield distinct instances, since the factory does no caching. Emitting an itin with a cruise should push the embark title and `false` to `showInfoButtonSubject`.